WrapperLinearLayoutManager currently lives inside the study center module's widget package, so other modules can't reuse it without depending on study center. It should live in the shared common widget package, and every study center screen should keep working with it.

Right now this screen, like several others in study center (the AQiu home, the hidden-course list, the calendar and plan pages), imports WrapperLinearLayoutManager from com.evrirex.parentsmeeting.modules.studycenter.widget. It is a generic RecyclerView layout manager wrapper with nothing study-center-specific about it, so it belongs in com.evrirex.common.widget, where other modules can reach it. I'm moving the class rather than copying it, because two copies would drift apart. Once the old class is gone, every reference has to move too. Here the only edit is the import, since the simple class name doesn't change, so usages in the body stay as they are.

The other study center files importing it need the same one-line switch. I still need to check for any remaining references in XML layouts or reflection, and make sure the common module is a dependency of study center. There is no new behaviour to test. A clean build plus a quick scroll through these lists should confirm the wrapper still works as before.